Inside OrderDialogController, several places refer to the class's own nested types by their fully qualified outer name, e.g. OrderDialogController.FavoriteListener, OrderDialogController.CourierHolder and OrderDialogController.OrderListener. The prefix is redundant inside the class that declares them and makes field declarations, setters and the courier list adapter noisier than they need to be. The wanted outcome is that these references read as plain nested-type names everywhere in the class, with no change at all in behaviour or in the public API that callers use.

Right now the favoriteListener field, the setFavoriteListener and setListener parameters, and the anonymous RecyclerView.Adapter that builds the courier list all spell out OrderDialogController.X for types nested in this very class. Inside the declaring class, Java resolves the simple names FavoriteListener, OrderListener and CourierHolder to those same members, so the qualifier adds nothing. It is only clutter. The listener field already uses the bare OrderListener, so the file is inconsistent with itself today.

I'll just drop the outer-class prefix at each of these spots. That covers the field type, the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameters of onBindViewHolder and bindCourier, and the two setter parameters. The one thing to watch is the anonymous adapter. A simple name there is looked up first in the anonymous class and in RecyclerView.Adapter's inherited members. I should check that nothing named CourierHolder gets inherited there and shadows ours. If something did, the qualified form would have been needed. An import or another top-level type with one of these simple names would not matter, because a member type of the enclosing class takes priority.

Callers outside the class still refer to OrderDialogController.FavoriteListener and friends. The setter signatures resolve to the same types, so binary and source compatibility are unaffected and no other file needs to change. No new test is needed beyond a successful compile. The existing order dialog behaviour, including the courier list showing its divider only on the first row, should stay exactly as it is.